Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list row, reading a TextView's text, and waiting for the next alert dialog. The copies are identical or nearly so and can drift apart. The tests should share one definition of each helper instead.

TrafficTest has private row(ListView, int) and text(ListView, int, int) helpers. row asks the adapter to build the row with getView(position, null, list), and text finds a TextView in that row and reads its text. MyCampusTest has the same two methods. WacTest has its own text for a list row and also one for an Activity. SeatTest and EvlTest each define an identical dialog(Dialog old) that waits for a showing AlertDialog that is not old and not a ProgressDialog. The shared Campus test helper already holds waitFor, so these helpers belong there as public statics.

For TrafficTest, I delete its private row and text and statically import Campus.row and Campus.text, so every call site keeps its name and signature. The View and TextView imports may now be unused and are worth a check. Other helpers in TrafficTest, such as html(WebView), stay where they are. No behaviour changes, so the existing tests passing unchanged is the check.